The work order code still imports its bean classes from the old com.tuya.community.android.workorder.bean package. The beans now live under com.tuya.smart.community.workorder.bean, and the view interfaces, presenters and the ITuyaCommunityWorkOrder API use them there. This file must compile against the same bean types, or the types will not line up.

This file implements or calls into ITuyaCommunityWorkOrder together with Business and BusinessResponse. It imports WorkOrderBean, WorkOrderBeanList, WorkOrderEvaluateRequestBean and WorkOrderRequestBean from com.tuya.community.android.workorder.bean. WorkOrderBean, WorkOrderBeanList and WorkOrderEvaluateRequestBean are being defined under com.tuya.smart.community.workorder.bean. The interface and the other business file are moving their imports to that package too. If this file kept the old imports, its types would either fail to resolve or differ from the interface's parameter types. I'm only repointing the four imports. Leaving old-package copies or adding wrappers would just produce two parallel sets of beans.

The interface is also changing its signatures. getWorkOrderDetail and deleteWorkOrder will take projectId and serviceOrderId. getWorkOrderList will take roomId, pageNo and pageSize. Any overrides or calls in this file probably need matching updates, and I still need to check those. WorkOrderRequestBean isn't among the new classes I can confirm, so I need to make sure it exists in the new package. A compile of the module is the real test. A unit test should confirm that list results deserialize into WorkOrderBeanList with hasMore and data set.